The two canvas test classes each carry their own code for reading back what the screen shows. KeyMapTest has private `paint()` and `swatch()` helpers tied to its own `map` field. ColourChooserTest has a separate copy that draws the canvas straight into an off-screen image. The two copies can drift apart, and the colour chooser copy does not capture the screen in the same way as the key map copy. I want both test classes to use one shared way of getting the screen's pixels and the swatch colour, overlay included.

Today KeyMapTest's `paint()` calls `map.serviceRepaints()` and then builds an RGB array the size of the canvas. `swatch()` samples that array at row 10, mid-width, and masks the result to 24 bits. Both are private instance methods that read the `map` field. ColourChooserTest repeats the same idea in its own `paint()`. That copy creates an `Image` of the canvas size, calls `canvas.PAINT` on its graphics, and reads back the RGB. It never calls `serviceRepaints()`, so it sees what `PAINT` draws rather than what the canvas shows. Its `swatch()` samples the same pixel. The test that pins down the screen is one copy, and the other only approximates it.

I will make `paint` and `swatch` in KeyMapTest public static and pass the `KeyMap` in. I will document `paint` as returning what the canvas paints, overlay included. KeyMapTest's own calls then pass `map`, and ColourChooserTest deletes its copies and calls `KeyMapTest.paint(canvas)` and `KeyMapTest.swatch(canvas)`. A separate helper class would also work, but it adds a file for two small methods. The key map test already owns the right version.

This only compiles if ColourChooserTest's `canvas` is a `KeyMap` or a subtype. That is probably so, but it needs a look. Its `cursor()` scan and the font-row comparison also move to the shared `paint`. The existing assertions should hold unchanged: a black start swatch, 0x100000 and 0x1F0000 after stepping, and the cursor found at digit 0. Any failure would show a real difference between the two ways of capturing the screen.